The handler class used when posting the QR-login request is named ServerResponseHandler, which says little about what it does: it delivers network results on the main thread. It is being renamed across the app, and the QR-login confirm listener must follow the new name to keep compiling.

LoginConfirmListener, on confirm, builds the login info from the user name and a hash of the key plus the server token. It then calls NetworkUtils.requestLoginQr with a ServerResponseHandler. That handler is built from the handler, the main looper, the progress view and 5. If anything throws, it shows the failure on progress. The class is being renamed to MainThreadHandler in the same fragment package, and SongListSaveTask is already taking it under the new name. So this listener's import and constructor call must switch too, or the build breaks.

This is a pure rename. I keep the same arguments (handler, Looper.getMainLooper(), progress, 5) and the same exception path, so the behaviour should not change. Other users of the old name probably also need a look. A test only needs to confirm that the project compiles and that confirming a QR login still drives the progress view through success and failure as before.